The splash screens still send users to Main2Activity once they finish, but the app's entry point after the splash should now be the MainMenu screen. Users should land on MainMenu from every splash path so they see the intended main menu.

Right now Alvina_MainSplashScreen posts a delayed Runnable whose run() builds an Intent to Main2Activity, starts it and finishes itself. The class comment says it launches Main2Activity after 5 seconds. So the splash leads to the wrong screen. The fix is only to point that Intent at MainMenu and update the comment to match. The interstitial and the delay logic don't need to change. I'm not adding some shared "next screen" constant here, because this is a plain retarget. MainMenu has to exist and be declared in the manifest, which I still need to check.

SplashScreenActivity has the same issue in its offline delayed launch and in onPostExecute, along with the comments that describe those outcomes. Both have to move to MainMenu as well, or users will land on different screens depending on the path. The one that opens MainActivity when ad data is already loaded stays as it is. A test should check that after the splash delay the started activity is MainMenu and that the splash finishes.